The member selection screen's group adapter keeps a comma-joined string of the selected group ids and rebuilds it on every toggle, but nothing ever uses it. The same leftover state appears elsewhere in the app: unused fields, counters and imports. It should go, so that reading the selection logic shows only what actually affects behaviour, while the selection and its label behave exactly as before.

In MemberSelectionAdapter, each tap on a group row that isn't the locked defaultGroupId row updates tempGroups. When tempGroups is not empty, a loop joins the group ids with commas into selectedGroupIds, and then the label is built: the first group's name, plus "and N other(s)". Nothing in the adapter reads selectedGroupIds afterwards. Because the field is private to an inner class, the enclosing activity could still reach it, so I'll check that before deleting. The join also has a stale-value quirk: clearing every group leaves the old string in place. Dropping the field makes that moot, so there's no need to fix it.

I'll delete the field and the join loop but keep the non-empty guard around the label code. The comments should then describe only the label, which still keeps its previous text when every group is cleared. The comment about the locked row also loses its sentence about the joined ids. The other edits follow the same pattern: roleUpdate in GroupListActivity is set but the answer already goes to AcceptRejectTask, and count, etComments and several SystemClock imports are unused. A test should confirm that one, two and four selected groups give the same label text as before, and that tapping the default row still detaches its listener.